The app update checker no longer builds. It refers to an interface for the app version lookup that the shipment module does not provide, and it types its requests with unclear names such as d.b_2 and a single-letter factory method instead of the ordinary Retrofit types. It also calls a toast helper variant for fragments. I want the checker to compile against the real Retrofit API and the existing shipment mobile-settings endpoint. It should keep its current behaviour: query by the app's package name, prompt when a newer version exists, and toast when the app is current.

Right now createRequest builds a ComnVo with the refNo "com.zalsavel.bpo.mobile.gmk". It gets the "tms" Retrofit instance, calls a method named a with AppVersionApi.class, and returns getAppVersion(comnVo) as a d.b_2<MobileSvo>. checkUpdate and showUpdateSnackbar both hold the result in that same unclear type. The shipment package's remote interface for this request is MobileApi. Its method fetchMobile now takes a @Body ComnVo, posts to "TMS_MBL_96_001" and returns retrofit2.Call<MobileSvo>. AppVersionApi and getAppVersion do not line up with it, so the checker cannot compile.

I will point createRequest at MobileApi. I will obtain it through Retrofit's create and return fetchMobile(comnVo). The return type and both local variables become retrofit2.Call<MobileSvo>. AppUpdater and the shipment fragments are moving to retrofit2.Call and create(...) at the same time, so this keeps CelloCallWrapper fed with the same call type everywhere. I am writing the fully qualified name instead of importing Call. That keeps the edit small, and ShipmentListPageFragment does the same. Adding a separate version interface would only duplicate the endpoint MobileApi already declares.

The "already up to date" branch currently calls ToastUtil.showFragmentToast(fragment, ...). I am switching it to ToastUtil.showToast with the same arguments. I still need to confirm that ToastUtil has an overload taking the fragment and a String. Nothing else should change in behaviour: the package name, the SUCCESS check, setDownloadUrl, promptUpdate and the snackbar path stay as they are. Other users of AppVersionApi in the project probably need the same migration, and that still needs a look. A test should pin down three things: that createRequest posts a ComnVo whose refNo is the app package; that a newer version triggers promptUpdate with the download URL; and that a current version produces the toast rather than a prompt.